On the album detail screen, a free album's audios sometimes do not play when tapped in the second pager tab. It happens when the album info comes back quickly, before the pager has built its pages. Tapping an item in a free album should always start playback, however the network timing falls. A regression test should cover this fast-answer case.

In AlbumDetailActivity's adapter, getItem builds an AudiosRecommendFragment and gives it its type and albumId, but not whether the album can be played. That flag probably reaches the fragment only when the album response arrives and fragments already exist. If the response wins the race, getItem runs later and the fragment keeps its default, so taps on a free album are ignored. I will fix this at creation time: getItem also calls setCanPlay with album != null && album.getFee() <= 0. This covers the early answer without touching the later path. A null album, meaning nothing has loaded yet, still counts as not playable, and the later path probably corrects it.

In AudioJobsTest, the existing test uses setup(), which runs the whole lifecycle in one call, so the pager lays out before the fake media server answers. I will switch to an ActivityController. The test calls create(), waits on media.await for "/v1/radio/getAlbum" containing id=3, then runs start, postCreate, resume and visible. It then checks that the list request carries albumId=3, moves the pager to item 1, and taps an item. That pins down playback in the early-answer ordering.